LoginActivity still talks to Dagger and the fragment manager through short, unreadable names. It implements dagger.android.support.b, holds an h.a.c<Fragment> injector and exposes it through b(). Its fragment code calls i(), q() and W(). Other activities are moving to Dagger's current HasAndroidInjector contract and to the readable FragmentManager and FragmentTransaction API. LoginActivity should do the same, so fragments in it are injected the same way as in the other activities. Behaviour must not change: the search fragment still loads into the container, and the menu logic still checks for a DigitalCardFragment.

Today LoginActivity implements dagger.android.support.b and keeps a public h.a.c<Fragment> field that it returns from b(). The names are unclear, but the role is plain: this is how fragments hosted here get their injector. In initContent it builds a SearchFragment with the empty strings it already passes. It gets a transaction via getSupportFragmentManager().i(), puts the fragment into container 2131296453 with q(), and finishes with i(). onPrepareOptionsMenu reads that same container through W(2131296453) and checks for a DigitalCardFragment before looking at membership, getBindHome and canApplyHouseHold.

DigitalCardActivity, HomeActivity and UserInfoActivity are moving to HasAndroidInjector with a DispatchingAndroidInjector<Object> returned from androidInjector(). If LoginActivity stays on the old Fragment-typed interface, its fragments would probably no longer find an injector once the rest of the graph and the fragments use the unified contract. So I switch the interface, change the field type to DispatchingAndroidInjector<Object>, and return it from androidInjector() as an AndroidInjector<Object>.

While I'm in here I'll use beginTransaction, replace, commit and findFragmentById, which matches what the sibling activities now do. I read the old calls as those operations because of how they're used here: a transaction begun, a fragment placed in a container, the transaction finished, and a fragment looked up by container id. The container id 2131296453 must stay the same in both places, or the menu check would never match. The Fragment import goes and FragmentTransaction comes in. I keep SearchFragment.Companion.newInstance as it is. The module that injects LoginActivity still needs a look to confirm it binds the Object-keyed dispatcher. A test should start the activity and check that a SearchFragment sits in the container. It should also check that the menu stays empty unless a DigitalCardFragment is there and membership is non-null with getBindHome 0.